Each time the main screen starts, it can offer the subscription (reading without ads) again. Users who are not interested have only cancel, so the offer keeps returning. They need a "never show" choice that keeps the main screen from offering it on later starts.

Today SubscribeDialog has a title, a message, a cancel button that only closes, and a subscribe button whose listener the caller sets. Nothing is remembered when the user declines, so the next start of MainActivity can offer it again. I don't want to overload cancel, because it is documented as "only closes" and some users will want the offer to return later. Instead I add a neutral "never show" button. Its click writes a persisted flag, never_show_subscribe_dialog, through AdPrefs. That keeps the choice alongside the ad settings and makes it last beyond the current process.

The dialog only records the choice. The main screen's decision to show the offer still needs a look: it must read that flag and skip creating a new SubscribeDialog when it is set. I also need a subscribe_dialog_never_show string resource. The test opens main with createIntent(app, 1) and asserts that the latest dialog is a SubscribeDialog. It then clicks BUTTON_NEUTRAL, idles, and checks that the dialog has closed. Finally it starts main again and asserts that the latest dialog is still that same instance, so no new offer appeared.